ImmutableSubList extends and points at a class named `jh0`, and uses a helper called `ListUtil` for its bounds checks. The rest of the immutable collections use meaningful names such as `ImmutableList` and `ImmutableCollection`. The sub-list view should use the same readable names so the hierarchy is consistent and easier to follow and maintain.

Today ImmutableSubList is a view over its parent's backing array with no copy. Its superclass, the `parent` field, the constructor parameter and the return type of `subList` are all typed as `jh0`, a name whose meaning is unclear. The index and range checks go through `ListUtil`. Elsewhere the hash-set base is moving from `ImmutableElementList`/`ImmutableElementCollection` to `ImmutableList`/`ImmutableCollection`, so this view has to follow or the types will no longer line up. I am renaming the types here rather than wrapping or adapting them, because the behaviour stays exactly the same. `subList` still checks against `this.size` and forwards to `parent.subList` with both bounds shifted by `offset`, so views never stack. `get` still checks the element index and reads `parent.get(index + offset)`.

The checks now call `ListFactory.checkRange` and `ListFactory.checkElementIndex`. I need to confirm those methods exist there with the same semantics, and update every other reference to `jh0` and `ListUtil` in the project. A test should pin down the nesting rule: with offset 2, `subList(1, 3)` equals `parent.subList(3, 5)`. It should also confirm that out-of-range indices on a view still throw.